The license validator class is hard to maintain. The licensed package names are typed out as string literals inside the validator, so they can drift from the names used elsewhere in the licensing code. The same "None" word is repeated at each place the details methods compare against it. The code also allocates fresh Boolean objects, names a Vector as if it were a String, and carries an empty check that does nothing. I want this cleaned up without any change to behaviour. Every package name, warning text and validity result must come out exactly as it does today.

Today the validator sets `m_strPackageName` to the literal "None". It then walks a chain of `lic.checkout` calls and overwrites the name with a hard-coded literal such as "Cisco Unified CCX Premium" or "Cisco Unified IP IVR". Two details methods later compare the name against "None" with `equalsIgnoreCase` to choose between the warning that names the package and the no-package path. The lookup that reads the validation matrix builds `new Boolean(false)` in two places. Three loops unpack each licensed feature entry into a local that is a Vector but carries a `str` prefix. One of those loops also ends in a `contains` check on `m_objEngineAndConfigInstallFeatures` whose body only assigns an unused local `dummy`.

None of this is a functional bug. The trouble is that the package names and the "None" sentinel exist as loose strings. Anyone who edits one copy has to find all the others, and the matrix in `m_objValidationMatrix` is keyed by these same names. My plan is to refer to the names through constants on `LicenseConstants`, which the class already extends, with `PACKAGE_NONE`, `PACKAGE_CRS_PRE`, `PACKAGE_CRS_ENH`, `PACKAGE_CRS_STD`, `PACKAGE_IP_IVR` and `PACKAGE_IP_QM`. I still need to check whether these already exist there. If not, I add them with exactly the current literal values. That keeps the matrix keys and the displayed names unchanged.

I could move the names into an enum or a lookup table of feature-to-package pairs. But the comments stress that the order of the checkout chain decides which package wins. Keeping the if/else chain as it stands and only swapping the literals keeps that order plain to see and lowers risk. Using `Boolean.FALSE` in place of `new Boolean(false)` gives the same value without a new object. Renaming the locals to `vecCurrentFeatureEntry` also lets me drop the redundant `(Vector)` casts in two of the loops.

For edge cases, the comparison against `PACKAGE_NONE` must stay `equalsIgnoreCase`, and the constant must stay spelled "None". One real difference with `Boolean.FALSE` is object identity. Before, each returned Boolean was a new instance. Now it is the shared one. Any caller that compares with `==` against another Boolean would see a different result, so I should scan callers for identity comparisons, though probably they use `booleanValue()`. Removing the `dummy` block is fine only if `contains` has no side effects. That holds for standard collections, but I should confirm the field's actual type. I also write `bCollocationWarning` directly in place of `== true`, which reads the same.

Beyond this class, I need to look at whether other licensing classes repeat these package literals. If so, they should use the same constants so there is one source. Whatever builds `m_objValidationMatrix` should key on the constants too, otherwise a later rename could silently break lookups.

Tests should pin down that for each single feature that checks out, the package name equals the same string as before. When several check out, the earliest in the chain still wins, and with none the name is "None". The validity lookup should still return false for an unknown package and for a missing feature. The details methods should produce byte-for-byte the same HTML warning text for the None case and for a named package, including the co-location warning conditions.